In the business rules property-rule table, removing rows with a non-contiguous selection deletes too much. If I select the first and third of three rules with Ctrl-click and press remove, the unselected middle rule is removed as well, and it is queued for deletion along with the other two. Removal should touch only the rows the user actually selected. Rows between them should stay in the table and must not be deleted from the type's rules. Silently losing a rule the user never chose is a data-loss bug.

The remove path in `PropertyRuleTablePanel` reads the min and max indices from `rowSelectionModel` and walks every index from `maxSelection` down to `minSelection`. It treats each index in that range as selected. That is only correct for a single contiguous interval. With rows 0 and 2 selected, row 1 falls in the range and is removed and deleted like the others. I'll keep the descending walk, because it lets removing a row leave the indices still to be visited unchanged. I'll take `clauseTable.getSelectedRows()` before the open edit is ended and any row is removed, then skip any index that is not in it. The array is sorted ascending, so `Arrays.binarySearch` is a cheap membership check. Rebuilding the loop around the array would mean re-checking the "select the row after the deleted one" logic, which I'd rather not touch.

In the same block, after a matching rule is dropped from `modPrules` at `k`, `modIndex` is cleaned up with `Integer.toString(k)`. That is probably the wrong key type for what `modIndex` holds, so the entry likely never goes away. I'm switching it to `remove(k)`. I still need to confirm how `modIndex` is declared, because whether `remove(k)` removes by position or by object depends on that declaration.

The test creates three property rules on `Item` and opens the panel for that type. It selects rows 0 and 2 with a set-then-add selection so the selection is truly disjoint, then calls `processRemoveRequest`. It should check that exactly one row remains, that the remaining row is the former middle one, and that the collection at index 2 of `getRules("Item")`, probably the pending deletions, holds two entries and not three.